Two Robolectric test classes, CapitalTradePrintJobsTest and HomeNewsJobsTest, each define their own private copy of the same helpers: one that waits while advancing the main looper's clock, and one that simulates a finger drag. The copies have already diverged, since they advance the clock by different steps. The shared test support should provide one version, so every test behaves alike and new tests can reuse it.

The shared test-support file already has waitUntil, which idles the main looper and sleeps between checks. It does not move the looper's clock, so delayed posts never run. That is why each test class wrote its own private settle on top of it. The print-jobs version idles for 100 ms per round and needs a condition. The news version idles for 50 ms and defaults the condition to always true. Both classes also carry the same private drag, which sends a down, a move and an up event at x=10.

I'll move one settle and one drag into the shared file, next to waitUntil. For settle I keep the default condition, since the news tests call it bare to let layout run, and I pick the 100 ms step. A bigger step should only let delayed work finish sooner, but the news tests need to be rerun to confirm their timing still holds. Both classes then drop their private copies, along with the SystemClock and MotionEvent imports they no longer use; HomeNewsJobsTest also drops Looper and Duration. CapitalTradePrintJobsTest still uses View, so that import stays. The shared file gains imports for SystemClock, MotionEvent, View and Duration. Since this is test support, the proof is that both test classes still compile and pass unchanged, including the pull-to-load-more scroll that relies on drag.